The shared lock contract that InterceptLinearLayout implements probably now exposes the visible/gone lock as explicit set and query methods instead of a mutable property, so the layout no longer conforms. It needs to conform again, and locking visibility must still work exactly as before.

Today the layout overrides a Boolean property `isVisibleGoneLock` next to `isAlphaLock` and `lockedAlpha`. `setVisibility` returns early while that flag is true, and `setVisibleOverride` goes through `visibility`, so it is blocked as well. The contract probably declares `setVisibleGoneLock(Boolean)` and `isVisibleGoneLock()` as functions now, which the property override no longer matches. I can't keep a property with that name either. Kotlin would generate JVM accessors with the same signatures as the required functions and the declarations would clash.

So I keep the state in a private field with a different name, `visibleGoneLock`, and implement the two methods over it. `setVisibility` then calls `isVisibleGoneLock()`. The alpha members stay as properties, and the default stays false. Callers that assign the property need a look. A test should check that while the lock is set, both `setVisibility` and `setVisibleOverride` leave visibility unchanged, that they work again once it is cleared, and that a new view starts unlocked.